In the batch-pick screen, every network call runs through the same hand-written sequence: turn on the busy indicator, start a thread, catch the result, switch back to the UI thread, turn the indicator off, then handle the outcome. This sequence is copied into the order scan, the lot claim, postponing an order, the close-lot check, the final close, and the lot print. The copies have already drifted apart, and each new call means more copy-paste. The boilerplate should live in one place so these handlers shrink to their actual logic. Behaviour must stay exactly as it is today.

Today each background action in BatchPickActivity repeats the same steps. It calls lucreaza(true), opens a thread, and wraps the Api call in runCatching. It then posts to runOnUiThread, calls lucreaza(false), and folds the Result. This happens in onScan, revendicaLot, amana, inchideLotul, inchideDeTot and the lot print. Only the Api call and the fold differ between them. Four of the six also bail out early with isFinishing || isDestroyed, and amana and inchideDeTot do not. That repetition is the whole problem. Nothing is broken, but every copy is a chance to forget lucreaza(false) or to put it in the wrong place.

I'll add one private generic helper, inFundal. It takes the work as a () -> T and a callback that receives Result<T> on the UI thread. Inside it I keep the current order: lucreaza(true) before starting the thread, runCatching(apel) on the worker thread, then lucreaza(false) followed by the callback on the UI thread. Keeping lucreaza(false) ahead of the callback matters. revendicaLot's 409 dialog can call revendicaLot again, and that call must find the busy state cleared. I believe lucreaza also maintains the busy flag that onScan checks, though I should confirm that in lucreaza itself.

I'm leaving the isFinishing/isDestroyed guard in each caller rather than moving it into the helper. Moving it would quietly add the check to amana and inchideDeTot. Those two currently still run scoate(e) or golesteLotul() and show a toast after the activity starts finishing, so that would change behaviour. That may or may not be wanted, and it belongs in a separate decision. So callers that have the guard keep it as return@inFundal, and the others stay unguarded. lucreaza(false) still runs before any guard, as it does now.

I also considered going further and passing the success and failure lambdas separately. Almost every failure branch does Feedback.error plus a toast, so that is tempting. But revendicaLot and onScan handle errors differently: a 409 dialog and refuzLaScanare. Passing the Result and letting each caller fold keeps the helper small and the call sites readable. Coroutines would be the more idiomatic route, but they would bring in lifecycle scopes and dependencies. That is well beyond a tidy-up.

Edge cases to keep in mind. Values captured before the thread starts must still be captured the same way. amana reads BatchStore.lotCode and statiaMea() before the call, and the print path computes coduri, op and titlu up front. Those reads stay outside the lambda so they aren't re-read later on a worker thread. runCatching also catches everything thrown by the call, just as the current code does. this inside the lambdas still refers to the activity, because they are ordinary lambdas declared in member functions. The generic T is inferred from each Api call, so Api.scan and Api.lotClaim keep their JSON return types in the fold.

No other file needs to change; the helper is private. Since this is a pure refactor, a test should check that behaviour is identical. For a successful scan, the busy indicator turns on and then off, and addOrder runs. For a failed call, lucreaza(false) still runs and the error path fires. A 409 from lotClaim shows the take-over dialog, and accepting it reissues the claim with force. Once the activity is finishing, the guarded handlers do nothing after clearing busy, while amana and inchideDeTot behave as they do now.